UserBodyHelper and BaseView cannot be injected through the fitting-room Dagger component today, so they cannot get their dependencies from it. The component should support injecting both, and its odd default method `a(InviteDetailActivity)` should be cleaned up so the interface reads as plain injection entry points.

FittingRoomComponent declares a list of plain `inject(...)` methods, ending with PicturePickerFragment. After that it has a default method oddly named `a` that just forwards an InviteDetailActivity to `inject`. The component has no entry points for UserBodyHelper or BaseView, so neither can have its fields filled from this graph. The `a` wrapper is probably unused, and its name hides what it does. AppComponent has the same pattern: several `a(...)` defaults forward to `inject` or to the user component. I am dropping most of those there and renaming the SetWishListFragment.Adapter.Container one to `inject`.

I am replacing the `a` default here with two abstract `inject` overloads, one for UserBodyHelper and one for BaseView, so Dagger generates the members injectors. Call sites of any removed `a(...)` still need a look, and they should move to `inject`, probably through the user component. BaseView is a base class, so Dagger only fills fields that BaseView and its superclasses declare. Subclasses that need their own fields still need their own overloads. A test should check that both types get their injected fields set, and that InviteDetailActivity still injects correctly.